The feed adapter for SelvaTor items still extends a multi-item base class from an internal list library rather than the BRVAH (com.chad.library) quick adapter that the rest of the code uses. Make it use the standard BRVAH multi-item adapter so the codebase relies on one adapter library.

SelvaTorMultiAdapter currently extends BaseMultiItemAdapter from lib.list.adapter.quick.base. It is typed on SelvaTorMultipleItem and BaseViewHolder, and BaseViewHolder already comes from com.chad.library.adapter.base. So the adapter mixes two adapter libraries. The cleanest fix is to switch the superclass to BRVAH's BaseMultiItemQuickAdapter and keep the same generic parameters. I prefer that over adapting the internal base class, because the view holder already belongs to BRVAH. BaseItemAdapter from app.recycler.adapter.base.quick is still imported, and I probably leave it alone.

The feed has three view types: 1 shows one picture, 2 a three-column grid, 3 no picture. Each row's expanded text state is kept in expandStates by adapter position. BaseMultiItemQuickAdapter probably expects layouts to be registered per type through addItemType in the constructor. It also probably expects SelvaTorMultipleItem to implement MultiItemEntity with getItemType. Both need a look, and the constructor and convert signature may need adjusting. Callers that build this adapter, and the item class, probably change alongside it. A test should check that each of the three types binds its layout and that expanded states survive rebinding.